When the contacts list is empty, the adapter still reports one row, and that row is never bound. A recycled view can then show an old contact's name and number and keep its old click action. The empty row should appear blank and do nothing when tapped.

Right now onBindViewHolder only does work when filteredList is non-empty. In that case it sets displayName and phoneNumber from the ContactsInfo and attaches a click listener that calls getSelectedContact(position) on the context, cast to ContactsListCliq. The comment says that with an empty list the single reported row is left unbound and shows the layout's defaults. That holds only for a freshly inflated view. RecyclerView reuses holders, so after filtering down to nothing, the placeholder row can probably keep the text and listener from an earlier bind. Tapping it would then report the position captured at that earlier bind against an empty list, which ContactsListCliq probably does not expect.

I am adding an else branch that empties both text views and sets the click listener on contactLayout to null, and I am updating the comment to match. Another approach would be to report zero items when the list is empty. I am keeping the count as it is, because getItemCount and any empty-state logic around it still need a look and this fix should stay local. A test should filter a populated list down to no matches. It should then check that the bound row has empty name and number and that tapping it does not call getSelectedContact.